The Javadoc comments on our Robolectric tests still open with requirement codes such as "START-11, START-15:", "SUPPORT-9" or "issue 6". Those labels point into a numbering that readers of the repository cannot look up. They clutter each summary, and they go stale as soon as the numbering moves. I want every test comment to read as a plain sentence about the behaviour it checks: the start screen, the partner and city cards, the offers, the loaders and so on. Tests then document themselves, and nobody has to chase references that lead nowhere.

In HotelInfoHotelAndCityEnterActivityTest, each test method has a one-line Javadoc summary. Most summaries begin with one or more tags like "START-11, START-15:" or "START-12, issue 6:", followed by a sentence describing what the test exercises. Examples are a full-page partner showing its card over the city's, the hotel slideshow turning on each interval, and back first closing the services list and then returning to the city. The same pattern appears in the sibling test classes for the start page, the banners list, the advertisements grid, the single advertisement screen and the partner loaders. There the tags include SUPPORT-6, SUPPORT-9, SUPPORT-18 and "Issue 2".

The problem is only about documentation. These codes refer to a requirement list that is not part of the codebase, so a reader gets nothing from them. Worse, a comment that names a requirement suggests traceability the project cannot check. Most sentences after the prefix already say everything worth saying, so the prefix is pure noise.

My approach is to delete the prefix and its colon and capitalise the first word of what remains. "START-14: the city's banner shows its slide…" becomes "The city's banner shows its slide…". I considered moving the codes into a separate @see or annotation. That would keep references that resolve to nothing, so dropping them is cleaner. I also won't rewrite the descriptions themselves. They already match what each test asserts, and changing them would widen the change for no gain.

There are a few edge cases. Some prefixes are compound, such as "START-22 and SUPPORT-6:" and "START-12, issue 6:", and the whole compound has to go, not just the first code. One summary, "SUPPORT-9 offline: a web link only tells…", carries real meaning in the word "offline". Stripping the code mechanically would lose that context, so it should read "Offline, a web link only tells that the network is needed; a phone link still opens." I'll read each comment individually rather than apply a blind regex for that reason. I also need to leave "A city alone:" alone, because that colon belongs to the sentence, not to a tag.

The same cleanup has to reach every test class that uses these labels. That covers the start page, banners list, advertisements grid, advertisement and partner loader tests, plus any other test files with the same prefixes, which I'll find by searching the test tree for "START-", "SUPPORT-" and "issue". Method names, bodies and assertions stay exactly as they are.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite runs the same set of methods with the same results. Afterwards, a search for the old prefixes in the test sources should turn up nothing.